The check that the properties dialog shows only an enrolled app's fields ("IP Map" group) sits in the menus-and-dialogs test, even though that test class is about menu actions and find panels. There it builds its own dialog on a bare frame. The check belongs with the other properties-dialog coverage in AttributesDialogTest. The goal is that each test class covers one area and the properties dialog is tested in one place.

Right now MenusAndDialogsTest ends with propertiesShowTheFieldsOfAnEnrolledApp. It creates an AttributesDialog on a new Frame using Jovw.mapConnection, calls addNotify, and loads object 4. It checks the "backup Properties" title and that the first tab is active. Then it fires an "IP Map" action from attributeList and reads attributeTable row by row until the first cell is null. The expected names are Host Name, IP Address, IP Status and Number of Interfaces, with values backup.demo.lan, 10.2.0.9, Critical and 2. This is the only reason the class imports java.awt.Frame, and its doc comment names "the properties dialog" as a topic. AttributesDialogTest already opens that dialog and walks its grid, down to the interface-address rows, so the check fits there.

I'll move it rather than copy it. The "IP Map" action and the row loop go onto the end of the existing grid walk in AttributesDialogTest, before the help-button push. They reuse that test's dialog and grid, and that file needs Arrays and Vector imports. That test already appears to load the same object (10.2.0.9 is in its interface addresses), but I should confirm it is object 4. The title and active-tab assertions probably overlap what it already checks, so I'll drop them instead of carrying them across. In MenusAndDialogsTest I remove the method, the Frame import, and the doc comment's mention of the dialog. Arrays and Vector stay there, and the remaining helper that collects labels into a Vector still uses Vector. The moved assertions must still pin down exactly those four names and values in order.